The coroutine lambda classes, ResizeModeUpdater among them, declare invokeSuspend with an untyped result and create with a loose return type. This does not line up with the typed continuation contract the rest of the project is moving to. Each lambda should take a typed Result, unwrap it so that failures surface, and return a properly typed continuation from create. The classes should then agree with one shared signature.

At the moment ResizeModeUpdater.invokeSuspend takes a bare Any? and passes it straight to StdlibCompat.check. Its create returns Continuation2<*>, and invoke kicks things off by passing Unit. A resumption value and a failed outcome look the same at this boundary, and create's return type is wider than what callers expect. The fix is for invokeSuspend to accept Result<Any?> and call getOrThrow at the top, so a failure throws before the body runs. The rest of the body keeps using a local named result, and the StdlibCompat.check call stays as it is.

Next, create should return Continuation<Unit>, and invoke should start the lambda with Result.success(Unit). The same mechanical change is being applied across the sibling lambdas, such as PlanSaveJob and TabChangeHandler, so every override agrees with the base class. I still need to check any other callers of these methods. A test should check two things. A successful start must still reach the PlayerView resize logic. A failed Result passed to invokeSuspend must throw rather than proceed.